In the touch-gesture handling of VideoView_Movie, the local variable for the screen height is misspelled as "screenHight". That makes the brightness and volume drag code harder to read and search. It also sits next to correctly spelled names such as Config.screenHeight. Please fix the spelling throughout that block without changing how the gestures behave.

When the reminder view is not visible, the gesture handler copies Config.screenWidth and Config.screenHeight into locals. If orientation is not portrait, it swaps the two so the maths uses the rotated sizes. The height local is spelled screenHight. It is used as the divisor in two places. The brightness branch (operation == 2) computes -deltaY over the height, and the volume branch computes -1.5 times deltaY over the height. The typo looks wrong next to Config.screenHeight and is easy to miss when searching for "screenHeight".

This is a pure rename within one method. I update the declaration, the swap assignment inside the orientation check, and both divisions, and I touch no logic. The variable is local, so nothing outside this block depends on the name. The only risk is missing a use, which would stop the code compiling rather than change behaviour silently. Brightness and volume percentages stay the same in both orientations. No new test is needed beyond confirming the project still builds. The existing orientation comment about Configuration versus ActivityInfo constants still applies unchanged.